The news list fragment is written against unclear one- and two-letter names: lifecycle overrides such as u, f, h, l, n and m, accessors j() and w(), adapter calls like g, m0().a, y1, w and f0(), refresh-layout calls like E, h0, q and s, and package-style imports for its types. Nobody can read or safely change its paging, refresh or browsing-history logic this way. I want it expressed through the readable public names of the base fragment, adapter, refresh layout, MMKV and result-state helpers, consistent with the other screens, with behaviour exactly as it is today.

Today the fragment overrides u, f, h, l, n and m from its base class. It reaches the view model through j() and the binding through w(). It wires the list with adapter.g, adapter.m0().a and w().u.E, and starts loading with w().u.h0(). Results go through g(...) on a f.a.a.f.a_2<ArrayList<b_2>>. On the first page it calls y1 and q. On later pages it calls w and then D, A or E. A failure on the first page calls s(false). The refresh state is compared against b.m.a.b.d.b.b_2.Refreshing. History uses MMKV.z(), and a tapped row is refreshed at f0() + position. Even the comments have to say "calls D()" or "by f0()" because the names themselves mean nothing.

The need is plain readability. I map each call to the API it corresponds to. The overrides become showLoading, createObserver, dismissLoading, initView, lazyLoadData and layoutId. The accessors become mViewModel and mDatabind. On the adapter I use setOnItemClickListener, loadMoreModule.setOnLoadMoreListener, setNewInstance, addData, loadMoreEnd, loadMoreComplete, loadMoreFail and headerLayoutCount. On the refresh layout I use setOnRefreshListener, autoRefresh, finishRefresh and finishRefresh(false), with the state checked against RefreshState.Refreshing. The result is parsed with parseState over ResultState<ArrayList<MultiItemEntity>>, onRefresh takes a RefreshLayout, and history uses MMKV.defaultMMKV(). The comments are rewritten to name the same methods.

I could leave the names alone and annotate them, but the recharge and Q&A fragments are moving to these same names (parseState, RefreshState.Refreshing, setOnItemClickListener, mDatabind), so a mixed codebase would only be harder to follow. I keep the change purely mechanical. setNewInstance stays where y1 was, even though the recharge screen uses setList, because I am preserving semantics, not choosing new ones. The binding fields t and u stay as they are, because renaming them means touching the layout file. That is a separate step.

The edge cases are all about not shifting behaviour. page == 1 is still only set by reloadFirstPage, so only that path replaces the list. finishRefresh is still guarded by the Refreshing check on both success and failure, so a result that did not come from a pull leaves the layout alone. An empty later page still ends load-more, and a non-empty one completes it. The 500 ms postDelayed before reloading stays. notifyItemChanged keeps the header offset and the "1" payload, so it is still a partial rebind.

Elsewhere, the override names only compile if BaseVmDbFragment really declares showLoading, createObserver, dismissLoading, initView, lazyLoadData and layoutId. I still need to check the base class and every other subclass together so nothing is left overriding a name that no longer exists. The same goes for CommendAdapter exposing historyMap alongside the library methods, and for the view model's listData type matching ResultState<ArrayList<MultiItemEntity>>. The imports of b_2, f_2 and g go away.

A test should pin down paging and refresh behaviour:
- Page 1 success replaces the adapter data and finishes the refresh only while the layout is Refreshing.
- A later page appends, then calls loadMoreEnd if it is empty and loadMoreComplete otherwise.
- Page 1 failure calls finishRefresh(false), and a later-page failure calls loadMoreFail.
- lazyLoadData triggers autoRefresh.
- Tapping an item records it in the browsing history and notifies position headerLayoutCount + position with payload "1".